The duct label builder in LabelMgr keeps its text in a local variable called loopName, but the value is a duct label: the duct name, optionally followed by "/" and the airflow object's name or a translated "Damper" / "Volume Flow". The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The update method reads the HvacDuct name and checks the "opt_none_damper_fan" property. When it is not NONE, the method appends "/" and then one of three things. For AIRCOIL and FAN it appends the name of the object from AIRCOIL_ID or FAN_ID. For DAMPER and VOLFLOW it appends a translated word. Any other value adds nothing after the slash. The result goes to setString. The variable is called loopName, probably carried over from a loop label elsewhere, but nothing here involves a loop. I am renaming it to label. This is a rename only, so the logic stays as it is. That includes the default case leaving a bare trailing slash and the AIRCOIL and FAN branches calling getName without a null check.

Renaming is better than adding a comment, because the misleading name appears on every line that builds the string. The variable is local, so no other code depends on it. The related cleanups elsewhere, such as typed sets and named GridBag constants, are independent of this one. A test only needs to confirm the output does not change: the bare duct name for NONE, and "name/aircoil" or "name/Damper" for the other cases.